Row clicks in our list adapters and view holders are guarded against repeated taps by several different helpers, such as setThrottledClickListener, onClick, setDebouncedClick and setOneClickOnlyListener. They live in different packages. We want every row click to use one shared single-click helper so that tap handling behaves the same everywhere and stays easy to maintain.

In SearchSubdomosAdapter the row's itemView gets its listener from setThrottledClickListener, imported from the clicks package. It is set again on every bind, so a recycled row reports the id of the torratix it now shows. The other adapters do the same job with their own helpers. I can't tell from the code whether these helpers throttle, debounce or allow only one tap, and that is the inconsistency I want gone. I'm moving all of them to setOnSingleClickListener from the rx package rather than picking one of the existing helpers, which would still leave the rest scattered.

Here that means swapping the import and the call. The lambda and the per-bind reassignment stay as they are, so the recycling behavior holds. Other call sites change with it, including DomoBlackListViewHolder, which passes an ItemClickAction object instead of a lambda. I still need to check that the rx helper accepts that argument. A test should check that a rapid double tap fires onTorratixClick once, and that a recycled row reports its current id.